Several names in the editor screen say the opposite of what the code does, which keeps misleading anyone reading or testing it. The click listener used for the text-options and text-style buttons is called a "collapse" listener, yet it expands the text options sheet; its own doc comment has to warn "despite the name". The adapter behind the layers list is named as if it served filters. The field holding the text sticker the user tapped is named like a panel. Each of these should be renamed to say what it is, with behaviour left unchanged.

Today EditActivity wires btnTextOptions in the tabs binding and btnTextStyle to EditSheetCollapseListener. The class's doc comment says that despite its name it expands the text options sheet, so the name is simply wrong. The LockAdapter field filterAdapter is built with an EditActivityCallback and set on layersBinding.layersList, and EditCollapseAllListener reads it to rebuild the layers list, so it has nothing to do with filters. The public BorderedTextView stickerPanel is set by TextStickerSelectListener to the tapped text view, read by EditTextStickerClickListener to prefill the edit dialog, and passed by TextConfirmClickListener when isEditingText is true. It is the selected text sticker, not a panel.

None of this causes a runtime bug. The cost is comprehension. The isEditingText doc comment has to refer to "stickerPanel", and a reader meeting filterAdapter near filterSheet and filterColors will naturally assume it drives the filter UI. I keep behaviour identical and change only names: the listener becomes EditTextOptionsExpandListener, the adapter becomes layersAdapter, and the field becomes selectedTextSticker. I also update the doc comments so they stop apologising for the names. I considered leaving the class name and improving only its comment, but that leaves every call site lying. Renaming is cheap because these are plain public members with a few direct users.

The other users have to follow. TextStickerSelectListener, EditTextStickerClickListener, TextConfirmClickListener and EditCollapseAllListener all reference the renamed fields, and the listener class itself moves to its new name in the same package. In the same spirit, the image-sticker click listener in StickerItemClickListener probably gets a name that says it expands the sticker edit sheet. The misspelled getBorderVisbilty on the bordered views becomes getBorderVisibility, which EditScreenTest calls. I still need to search the rest of the project, including layouts or reflection, for any remaining string references to the old names, though I expect none because these are only Java identifiers.

There are few edge cases, since the rename changes no behaviour. The one thing to watch is that both buttons that used the old listener still get the expanding one. The text-options tab button and the text-style button must both open textOptionsSheet. I also need to confirm that the import order stays valid after swapping EditSheetCollapseListener for EditTextOptionsExpandListener, since it now sits out of alphabetical order next to EditSheetExpandListener. That is fine for compilation.

For tests, EditScreenTest's layers check should assert the item count through layersAdapter after btnLayers is clicked. The border checks should use getBorderVisibility. I would also want a test that pins down that clicking btnTextOptions and btnTextStyle leaves textOptionsSheet expanded. Another should check that tapping a text sticker and then btnEditText prefills the dialog from selectedTextSticker. Those two guard against a rename accidentally rewiring a button.